The ad adapters refer to the same concepts under inconsistent type names. One adapter takes its ad source as `AdData`, another as `AdModel`, another as `AdSource`. The tracking builder and the config model also carry names that don't match the rest of the ad code. Unify these so every adapter, including the CSJ splash adapter, uses one consistent set of ad item, event report and config types. This makes the adapters easier to read and keeps them compiling against the shared base.

Right now the splash adapter's constructor takes an `AdData` and passes it to the `AdTracker` super constructor. It builds its tracking event through `AdReportBuilder.create(adConfig, 1, getAdSource())`, and in the waterfall check it reads `AppConfig.getInstance().getConfigModel()` into a `ConfigModel`. Sibling adapters use different names for the same roles, such as `AdModel` and `AdSource` for the per-ad data, which is confusing. Those types are being consolidated under `AdItem`, `AdEventReport` and `AdConfigBean`. Once that happens, this file stops compiling unless its imports, constructor parameter, factory call and local config variable follow along.

This is a pure rename with no behavior change. The ad type code 1, the `extValue` call, the `getIsForceWaterfall() != 1` condition and the `getCsj_unEnable()` lookup all stay as they are. I'm keeping the parameter name `adData` so the rest of the class doesn't move, even though the type is now `AdItem`. The reward, full-screen and express banner adapters need the same treatment, and so does the other provider whose `getConfigModel` must return `AdConfigBean`. The accessor name `getConfigModel` probably stays, to limit churn. I still need to check that callers constructing this adapter now pass an `AdItem`. There's no runtime logic to test beyond the project building. A quick check that a splash adapter still reports its load event with type 1 would pin down that nothing shifted.